When a book PDF download fails, the app gives no sign of it. It can also leave an empty or partial file under the book's name, and it wipes out a copy saved by an earlier download. The user should see "Download failed", and the earlier file should stay.

Today DownloadPdfTask.doInBackground opens the connection, calls getInputStream, then opens a FileOutputStream on the target file and copies bytes across. For a missing URL, getInputStream throws, and the exception is probably only logged. The user hears nothing. The test I'm writing pins down two outcomes after a 404: a first-time download leaves no file, and a failure leaves an existing file's bytes as they were. I'll open both streams together in try-with-resources so they get closed. Before that I record whether the file already exists. Once the output stream has truncated it, the old copy is gone, so a failure after that point should delete the partial file. A `failed` flag lets onPostExecute show "Download failed".

The test drives the task two ways. First it calls execute on a fresh name and idles until the toast appears, then checks that Hilang.pdf is absent. Next it writes the bytes {1, 2} to Lama.pdf, calls doInBackground directly against the missing URL, and asserts those bytes are unchanged. Calling doInBackground directly keeps that second half synchronous. Separately, downoadPdf should capture pdfUrl and fileName before the 4-second timer starts, because another book's page can change those statics in the meantime.